The model factory classes implement `c.a.b_2<...>` and accept `d.a.a_2<...>` arguments. These type names are opaque, so nobody reading or calling the factories can tell what contract they follow. ProposedSolicitationModelFactory and its sibling factories for Login, Main, Home, HotLine and Notify should declare the standard dependency-injection interfaces instead. The injection contract should be readable, and the factories should line up with what code that depends on those standard types expects.

Today ProposedSolicitationModelFactory implements `c.a.b_2<ProposedSolicitationModel>`. It keeps three provider fields typed `d.a.a_2<l>`, `d.a.a_2<Gson>` and `d.a.a_2<Application>`, and the same types appear in both the public constructor and the static `create` method. Per its doc comment, each `get()` produces a new model and reads the stored providers on every call. The problem is only the names: `c.a.b_2` and `d.a.a_2` say nothing. The shape of the class (a typed `get()`, injected providers, a static `create` equivalent to the constructor) is the usual Dagger factory, so I will state that openly by implementing `dagger.internal.Factory` and typing the fields and parameters as `javax.inject.Provider`. I could keep the odd types and only add comments, but that would not help callers who must build these factories from real `Provider` instances.

The body of `get()` and the `create` logic stay the same, as does the repository manager type `l`. Only the declarations and imports change. The same edit applies to the Login, Main, Home, HotLine and Notify factories. Anything else that passes `d.a.a_2` instances into these constructors or `create` methods probably needs updating too, and that still needs a look across the project. A test should check that `create` and the constructor both accept `Provider` arguments, and that two `get()` calls return distinct instances built from the current provider values.